A library artist row's image is wrong or missing. For videos it is chosen from each video's sort title instead of its thumbnail, and it does not cope with tracks that have no image URL. Artist rows should show a real picture drawn from the artist's music, videos and images.

Today `artistImage` builds its candidate lists from the three results. For music it takes each track's `imageUrl` as is. For video it takes `sortTitle`, which is text and not an image location, so any video candidate that wins produces a bad URL. The `imageUrl` on `LocalMusic` is now probably nullable. Mapping with `orEmpty()` keeps the music list a list of strings and turns a missing URL into an empty string, which the selection logic needs to skip rather than use. For videos, `thumbnail` is the field that actually holds a picture.

`ArtistBundleLoader` now calls `artistImage(musics, videos, images, this)` inside its `combine`, so the parameter type changes from `ArtistUseCase` to `ArtistBundleLoader`. Any other callers that pass an `ArtistUseCase` still need a look. A test should seed a track and a video for one artist and check that the emitted `Result<String>` is a real image path. One case should have a track with no URL, and another a video with a thumbnail. The result should never be a sort title.